LocalizationSelection, which holds the resolved country and language plus the two "matched" flags, cannot be handed between Android components in a self-contained way. Its CREATOR is a generic creator built from a numeric index, and its writes depend on Country and Language being Parcelable. Each instance should round-trip through a Parcel on its own and come back with the same country, language and both flags.

Right now writeToParcel writes country and language with writeParcelable, then one byte for each of countryMatched and languageMatched. CREATOR is a shared ParcelableCreator built with the index 19. It is unclear how that creator maps the index to this class, and nothing in this file says how the fields are read back. The comment in writeToParcel already warns that reading has to follow the same order, so I'd rather keep the read next to the write. I'll replace the generic creator with an inline anonymous Parcelable.Creator. It builds a LocalizationSelection and reads the two values back in write order, then the two bytes, where any non-zero byte means true. newArray returns a typed array.

I'm switching country and language to writeSerializable and readSerializable. The cast to Serializable only holds if Country and Language actually implement it, so I still need to check both types and probably adjust them. I also need to confirm the class has an accessible no-arg constructor and non-final fields the creator can assign. A null country or language should round-trip as null through the serializable calls. A test should write a selection to a Parcel, reset its data position, and read it back through CREATOR. It should cover every combination of the two flags plus null values, and assert all four fields match.